In the extended alert handler, a short per-block bitfield (blockLength under 5) reaches the out-of-bounds handler. That handler logs an error and carries on, so the eval continues with a half-parsed block. A malformed block like this should instead end the eval with null, the same as an unrecognised block does.

Inside the per-block loop, I read blockLength bytes into bitfield, then index positions 1, 2 and 4. When blockLength is under 5, the array access throws, and the catch at the end of the loop logs "The array index is out of bounds." at ERROR level. After that the catch simply falls through. The code goes on to the next block, or returns whatever it had built, even though the current block was never interpreted. The result looks valid but is incomplete. Elsewhere, an unrecognised block makes the eval return null, and I want this malformed case to behave the same way.

The smallest fix that stays consistent is to return null from that catch after logging. I prefer this to adding a length guard before the indexing, because the guard would duplicate the existing handler and would need its own exit path anyway. I'll also update the comment above the bitfield read so it says the handler ends the eval with null.

A test should pin down two things: a stream with blockLength 4 makes the eval return null, and a stream with blockLength 5 still parses normally.